The ad slot detail screen uses names that do not match the ad formats it handles. The slot type drawn into an on-page container is called "interstitial", while the two full-screen types are called "embedded" and "overlay". Anyone reading or debugging the show flow gets misled about which format goes where, and the real interstitial path is hard to find. The fields and show methods should be named after the formats they actually serve, native, interstitial and rewarded, with no change to what the screen does at runtime.

The activity picks a show method by slot type. Type 5 calls showInterstitialAd, which makes interstitialContainer visible and passes it to adObject.showAd. Type 8 calls showEmbeddedAd and type 7 calls showOverlayAd, and both pass null as the container. Type 3 goes to the banner path with bannerContainer, and splash uses splashContainer. So the method named "interstitial" is the only one besides banner and splash that renders into a view on the page. That is how a native ad behaves. The two null-container paths behave like the SDK's full-screen interstitial and rewarded ads. The names seem to have been picked without looking at the formats, and the wrong "interstitial" label sits on the wrong path.

The fix is a rename only. The field becomes nativeContainer, type 5 calls showNativeAd, type 8 calls showInterstitialAd, and type 7 calls showRewardedAd. I considered keeping the old names and adding comments to each case, but comments would still leave the identifiers misleading wherever they are used. Renumbering the types or reshuffling the switch would change behaviour, and I don't want that. The view lookup stays on R.id.M. The null-container calls for 8 and 7 stay as they are. clearAdContainers keeps its null checks, now against nativeContainer. The comment above the clear call also has to say "native" instead of "interstitial".

One risk is that showInterstitialAd now exists with a different body. Any other call site that relied on the old meaning would silently switch from the container path to the null path. These methods are private, so only this class can be affected, and I'll check each call here. The field has no access modifier, so other classes in the same package could read interstitialContainer, and that needs a look before the rename. The type codes are probably defined as constants or documented somewhere else. Those should be checked so that 5, 8 and 7 really are native, interstitial and rewarded. The same cleanup is going through the adapters and providers, such as the banner provider and parameter names, so this fits that work.

A test should pin the dispatch. Type 5 makes the container visible and passes it to showAd. Types 8 and 7 pass null. clearAdContainers empties the banner, native and feed containers. All of this should hold exactly as before.